The navigation coroutine that sends the app to the shootout or match screen uses names that don't match what the values are. The constructor calls the captured match-state holder "session". Inside the resume branch, the queued match is called "matchState", its timer "matchInfo" and the timer's phase "matchType". This makes the routing rule harder to read and review. The names should say what each value is, in line with the naming cleanup happening in nearby code. Navigation behaviour must not change.

In its default branch, StateMachineCoroutine reads a QueuedMatch out of the captured StateHolder and follows match.timer.phase, stopping if any step is null. It then compares the phase with Phase.KnockoutShootout against the current route. If the phase is the shootout and the route is not already "shootout", it navigates there. If the phase is anything else and the route is "home", it navigates to "match". The logic is fine. The problem is only the vocabulary. The constructor parameter is "session", but it holds match state. The locals "matchInfo" and "matchType" hide the fact that one is a MatchTimer and the other a Phase. Elsewhere, saveSession is moving from a "session" parameter to "match", so this file should use the same words.

I'm renaming the constructor parameter to matchState, which fits the StateHolder it fills. The locals become match, timer and phase, matching the field names they come from. I'm deliberately leaving the fields receiver, captured and tag as they are, and also the class name. Those are probably shared through SuspendLambdaBase or read by other tags, and renaming them would reach past a readability pass. The comment saying that any null among state, info and type stops navigation still describes the same three checks. It could be reworded later, but it isn't wrong.

Edge cases stay as they are. A null match, timer or phase still means no navigation, and a null request still goes through the existing route fallback. Tests should confirm three things: a shootout phase on a non-shootout route navigates once to "shootout", a non-shootout phase on "home" goes to "match", and null state does nothing. Those tests should pass unchanged before and after the rename.